Calls to ToastUtils.show across the app pass the toast duration as a bare literal 1. A reader cannot tell what that number means without knowing the Android constants. Call sites should name the intended duration explicitly so intent is clear and consistent. Displayed behaviour must not change.

In RecommendedUserActivity, when the permission request comes back denied, the code shows "你拒绝了权限！请到“权限设置”中开启" through ToastUtils.show(mContext, ..., 1) and then calls mPresenter.getStranger. The trailing 1 is a duration. It probably reaches Toast.makeText, where 1 equals Toast.LENGTH_LONG. I still need to check inside ToastUtils that the argument is passed straight through rather than remapped.

I will replace the literal with Toast.LENGTH_LONG here and at the matching call sites in other files. That includes the overload with an extra type argument, such as show(mContext, 2, message, 1). Because the value is identical, the toasts look and last the same. I'm keeping the call sites as they are rather than adding a long-toast helper, so the change stays mechanical. Each touched file needs the android.widget.Toast import. A test only needs to confirm that this toast still uses the long duration.